Each time a cell in the data category group column starts editing, a new combo box editor is built, and the previous one is left in place and never released. Separately, setting a value that is not a string fails with a cast error instead of being ignored. Both should be handled cleanly.

The editor field is reassigned on every call to a new ComboBoxViewerCellEditor parented on viewer.getTable(). The comment says this is on purpose, so the choices match the list at the time editing starts. But the old editor is simply overwritten. It probably still holds its control under the table, so repeated edits build up leftover widgets. I am keeping the rebuild-per-edit approach, because reusing one editor would lose the fresh choices, and I dispose the previous editor when the field is not null before making the new one. The first edit, where editor is still null, has to be skipped.

In setValue, the guard only checks for a non-null userInputValue before casting to String. The combo could hand back something else, and then the cast throws. Checking instanceof String covers both null and other types, and either way the row stays untouched. Tests should confirm that a second edit disposes the first editor, and that a non-string value leaves setDataCatGroup uncalled.